Exporting all of an event's images from the gallery does nothing: the loading state flashes on and off, but no images get saved and no progress shows. Export should actually save every image URL in the current state, reporting progress, and stay in the loading state until saving is finished.

Right now ImageUrlCollector collects the URLs from the DetailEventState, dispatches UpdateExportState, and then only constructs an ImageSaveTask inside withContext(Dispatchers.IO). It never runs the task. So loading is set and cleared almost at once, and nothing is written. UpdateExportState is a Java class, so the named arguments `loading =` probably won't compile from Kotlin. I'll pass the flag positionally. ImageSaveTask probably takes an ArrayList, so I'll copy imageUrls into one rather than pass the immutable list.

I'll call run() directly inside the IO block instead of starting a new Thread, the way SaveCoroutine does. This keeps the suspend function waiting until the save ends, so the false flag is dispatched only after it completes and doesn't race ahead the way SaveCoroutine's reset does. ProgressCallback handles progress updates. A test should check three things: UpdateExportState(true) comes before the save, the task receives every URL, and UpdateExportState(false) comes only after progress updates stop on a normal return.